The AVR device's CAN monitoring and filtering calls don't work. Reading or setting RX monitoring, TX monitoring or "filter active", and reading or writing a filter entry, all throw UnsupportedOperationException, even though the device firmware supports these operations. There are also two bugs in how received CAN frames are reported. Standard identifiers above nine bits come back truncated, so 0x7ff does not survive. The event's bus id and direction are reported the wrong way round. I need the monitoring flags and filter table to work end to end, and monitored frames to arrive with the right id, bus and direction.

Right now the six flag accessors (getCanMonitorRx/setCanMonitorRx, getCanMonitorTx/setCanMonitorTx, getFilterActive/setFilterActive) and readFilter/writeFilter in AVRDeviceImpl are stubs that throw UnsupportedOperationException. A caller cannot turn on monitoring at all, so the incoming-packet path that builds AVRDeviceCANMessageEvent has probably never been exercised with real traffic. That would explain why two bugs there went unnoticed. The first is that a standard identifier is read as a short and masked with 0x1ff, which is nine bits, while standard CAN ids are eleven bits. The comment beside it repeats the nine-bit figure. The second is in the event constructor call: the bus id and direction are passed the wrong way round. The bus comes from the high nibble of getDeviceInterface() and the direction from bit 0, and the call probably expects the bus first.

The device protocol needs four new command codes next to the existing ones: get flag, set flag, read filter and write filter. It also needs three flag numbers for RX monitor, TX monitor and filter active. All six flag methods do the same exchange. They send the flag number, plus a value byte when setting, and the device replies with the flag's current state either way. So I'll route them through one private requestFlag(flag, Boolean on), where a null on means "get". I could write six near-identical request bodies, but that would repeat the buffer setup and error handling six times. Having the setter go through the same reply keeps things symmetric, and the getter's return value is simply ignored by the void setters.

For the filter table, a read sends a single index byte. The reply is a little-endian 32-bit id followed by one byte each for enabled, reject, rtr and ide. A write sends the index and then the same eight-byte layout. The byte order and field order have to match what the firmware side expects, so I need to check that the device implementation agrees on this layout. The request methods use ByteOrder.LITTLE_ENDIAN, call channel.execureRequest with TIMEOUT_NORMAL, and turn a non-zero result into RequestErrorException. They also catch Throwable, pass it through handleRequestException and fall back to a RuntimeException. I think the existing request methods in this class follow the same pattern, but that still needs a look.

There are some edge cases. An index past the end of the filter table has to come back from the device as an error result, not be silently accepted. Since the index is cast to a byte, I'm relying on the device to reject out-of-range values. Indices wider than a byte get truncated by the cast. The booleans travel as 0/1 and are read back as "non-zero means true".

For the parsing fix, the standard id mask becomes 0x7ff, with the comment corrected to eleven bits. The extended path with 0x1fffffff stays as it is. Swapping the two constructor arguments puts the bus id and direction into the right places.

The tests should pin down several things. The three flags must be independent: setting RX and filter-active must leave TX false, and flipping RX off and TX on must leave filter-active unchanged. A filter entry written at the last valid index must read back identically, and the index just past it must fail with RESULT_INVALID_ARGUMENTS. With RX monitoring on, a frame sent on bus 0 with id 0x7ff must arrive on bus 1 as upstream with its full id. With TX monitoring on, an extended frame must appear both as downstream on bus 0 and upstream on bus 1, with id, EXT flag and data intact. Finally, with filters active, a matching reject entry placed before an accept entry must drop the frame, an id that matches nothing must also be dropped, and only the accepted id should get through.